Several UI types carry names that mislead about what they are. The drop-down suggestion container is called AirportSearchPanel, although it is a generic suggestion list. The results-list interface is MapSource, and the generic choice-list abstraction is Controller. The base popup panel is SearchResultsView, and the main screen canvas is MapScreen. Readers of the factories and of the screens that use these types are pointed at the wrong idea. These types should be renamed to describe what they actually do, with no change in behaviour.

The factories return objects whose declared types no longer fit their use. UiFactory3.createContainer builds an AirportSearchPanel and hands it a DropDownUi renderer, and that renderer casts the widget back to AirportSearchPanel. Nothing airport-specific appears in those lines; it only filters rows by a label. createResultsList returns a MapSource even though it builds a ResultsListPanel. createPalette returns a Controller that RoutePreferencesScreen fills with menu items as a choice list. getTheme returns a SearchResultsView, and OptionPicker and RouteForm extend that class too. createScreen returns a MapScreen, which GameCanvas forwards paint and key events to. createStringWriter returns ResultsScreen2.

I will rename these to SuggestionListPanel, ResultsList, ChoiceList, PopupPanel, ScreenCanvas and BusinessResultsView. This is a pure rename, so the constructor arguments and behaviour stay exactly as they are. I prefer this to adding aliases or wrapper interfaces because that would leave two names for one concept. Leaving the misleading names in place would keep confusing anyone reading the factories.

Every reference has to move together. That covers UiFactory2 as well as UiFactory3, the DropDownUi cast, and CaptionedItem's superinterface. It also covers SelectableItem.getItem and setItem, Option.parent, and the RoutePreferencesScreen fields and helper. It includes the GameCanvas instanceof checks, plus comments in ListWidget and GameCanvas that mention the old names. Other callers probably exist and still need a look. A test should confirm that everything compiles and that createScreen still yields the object GameCanvas recognises for painting and keys. It should also confirm that createContainer still pairs the panel with DropDownUi.